The main activity's code is harder to read than it needs to be because of local variable names that look like leftovers. One local is spelled animeInfoCLient with a stray capital L. Intents are called intent2 even when no first intent exists in that scope. The favorite toggle uses mDbHelper1 and exist1 with no counterpart without the 1. The anime list row view calls its image field userImage, though it shows anime artwork. These names should say what the values are, so readers stop guessing whether a second variable exists somewhere. Behaviour must stay exactly as it is.

Right now MainActivity does several simple things behind confusing names. After loading prefs, it gets the AnimeInfoClient singleton into a local called animeInfoCLient and calls getNotification on it. In onNavigationItemSelected, the nav_all, nav_fav and nav_download branches each build an Intent for SingleListViewActivity, FavSingleListViewActivity or DownloadListViewActivity. Each one is named intent2, and each is started with startActivity. In the click handler, the favorite_fab case creates a CagaAnimeDatabaseHelper named mDbHelper1 and checks isAnimeInfoExist into exist1. If the entry is missing, it builds an AnimeInfo from the displayed views, adds it and turns the star on. Otherwise it turns the star off and calls deleteAnimeInfo. The anime_info_download case again starts DownloadListViewActivity through intent2.

There is no functional bug here. The trouble is that the numeric suffixes and the odd capitalisation suggest siblings or earlier versions that don't exist. That makes a reader stop and search. Each suffixed name lives inside a single if branch or a single switch case, so the suffix buys nothing.

I'll rename them to what they are: animeInfoClient, intent, mDbHelper and exist. The one thing to check is scope. Every intent2 in onNavigationItemSelected is declared inside its own if/else branch. The two switch cases I touch, favorite_fab and anime_info_download, appear to be wrapped in no braces. In Java, a switch body is one block, so locals declared in one case are visible to, and can collide with, locals in other cases. So I need to confirm that no other case in that switch already declares intent, mDbHelper or exist.

Likewise, the favorite case sits right after a case that uses a name animeInfoClient. I need to check whether that name is a field or a local in that same switch block before assuming there is no clash. The animeInfoClient rename in the prefs setup method is inside a different method body, so it doesn't collide with that one.

I'm choosing plain names over something more descriptive like favoriteDbHelper, because each scope is tiny and the type already carries the meaning. In AnimeView, userImage becomes animeImage to match its siblings such as animeNameView. Its @InjectView(R.id.anime_image) binding stays the same, so the layout is untouched. Every use must change together: the Picasso load, the cancelRequest call, and the setImageDrawable(null) that clears a recycled row.

Since nothing behavioural changes, the main test is that the project compiles. Beyond that, a quick check should confirm that each navigation item and the download button still open the right activity. Tapping the favorite button should still add an entry and light the star, and tapping again should delete it and clear the star. List rows should still load images, and rows with an empty image string should still show no picture.